Clean up leftover noise in DownloadTabsFragment. There is a bare getContext() call whose result is never used, a local copy of the tabLayout field kept only for a null check, and an unused Bundle in the pager adapter's getItem. The clutter makes the fragment harder to read. The behaviour must stay exactly as it is.

Right now onCreateView calls getContext() and throws the result away before building the TabsAdapter. It then copies this.tabLayout into a local tabLayout2 just to null-check it and call setupWithViewPager. TabsAdapter.getItem also creates a Bundle that nothing uses. None of these affect behaviour. I'll drop the getContext() call and the Bundle, and null-check and use this.tabLayout directly. updateIcons() still runs inside that same null branch, right after setupWithViewPager, which is what the comments need. Reading the field twice instead of caching it is fine here. It is touched only on the main thread, and nothing between the check and the call could reassign it. getContext() has no side effects, so removing it changes nothing.

The same cleanup is worth doing in HomeActivity's getItem, where a Bundle is also unused. DownloadFragment's onResume, onStop and onPause copy urlInput and videoView into locals in the same way. MediaAdapter copies path into filePath for no reason. There's nothing new to test. The existing checks should still pass: tabs get wired up and icons updated when a TabLayout exists, nothing crashes when it doesn't, and getItem returns the same fragments for positions 0 and 1.